Three test classes (the picker, crop/camera and convert tests) each build the converter activity for a format, add picked paths to the shared selection and then pause and resume it, so the converter picks them up the way it does after the picker. That sequence is copied in each class. It should live in one shared test helper, so the way tests reproduce "returning from the picker" cannot drift between classes.

Today each of PickerTest, CropCameraTest and ConvertTest builds ProcessingActivity with Robolectric.buildActivity, passing an Intent whose "from" extra names the format, and calls setup(). It then adds paths to AppHelper.getInstance().selectedPaths and calls pause().resume(). That last step matters: the activity reads the selection on resume, as it does when the picker hands control back. PickerTest already wraps part of this in a converter(format) helper, but its tests still add the paths and cycle the activity by hand. The other two classes carry full private copies. If the resume behaviour changes, all of them have to be fixed separately.

I'll put a top-level function next to resetApp and grant in the shared test utilities. It takes a format and a list of paths and returns the ActivityController, not the activity. Tests like unpaidKeepsFiveImagesAndPaidKeepsAll use the controller, and the others can call get(). PickerTest's default becomes an empty path list with "PNG" fixed. CropCameraTest converts its varargs with toList(). Behaviour should stay the same, so the existing assertions on page count, the five-image cap and the convert dialog pin it down.